After a card is issued successfully outside a retry, the in-process screen can jump to the result page before the order detail has come back, so the result is decided on incomplete information. The flow should wait for the order detail and only then let the refreshed card info finish it. Separately, the infinite loading spin on this screen keeps running after the fragment's view is destroyed. It should stop with the view so it does not keep updating or holding a view that is gone.

Today, in the issueCard success callback, isLocked is cleared at the very start, before the retry check. On the non-retry path, the code then calls cardViewModel.loadCardInfo() and getOrderInfo() at the same time. With the lock already released, the card observer can act on the fresh card data and finish the flow before the order detail returns. The existing comment even says so. What I want is for the lock to stay held on that path. It should be released only in the order detail handler, right before loadCardInfo(), once result.success() is true and tradeType is 1 or 2. The retry path still releases the lock and calls toCardResult directly, as it does now. I am choosing to move the release point rather than drop the early loadCardInfo() call. That keeps the data refresh, and the held lock should keep the observer from acting on it too soon. Whether the observer really ignores emissions while locked, and whether the failure and error paths of issueCard and getOrderInfo release the lock or navigate away, still need a look so the screen cannot get stuck.

The animation comes from playAnimation. It builds an ObjectAnimator on binding.ivLoading with INFINITE repeat and keeps it only in a local variable, so nothing ever cancels it. I'll store it in a field and cancel and null it in onDestroyView before calling super.

Tests should check three things. On non-retry success, a card emission alone does not navigate. Navigation happens after a successful order detail with tradeType 1 or 2. Destroying the view cancels the animator.